The custom on-screen keyboard does not always appear when the user taps an input field. The first tap, especially one that focuses the field, often does nothing. Any tap on a registered edit field should bring up the custom keyboard right away, so users can enter values without extra taps.

Right now CustomKeyboard attaches only an OnClickListener to each edit field. That listener sets current to the field and calls show(). On Android, when an EditText is focusable in touch mode, the first tap usually just gives it focus and no click is delivered. So the keyboard only appears on a second tap. I add an OnTouchListener that does the same thing, setting current and calling show(), when the action is ACTION_UP. That matches the moment a click would fire.

The listener returns false, so the normal touch handling still runs: focus, cursor placement and the existing click listener. I keep the click listener so that clicks that don't come from touch, such as accessibility actions or performClick, still work. A normal tap now calls show() twice, so show() needs to be idempotent; I still need to check that. A test should confirm the keyboard shows on the first tap of an unfocused field, and that the cursor and text selection still behave normally.